The app has no way to switch city. A "切换城市" entry should appear in the mine tab. Picking another node there should sign the user out, save the choice, and reopen the home tab with that node's columns. The choice must also hold after a restart, so requests keep going to the chosen node.

Right now App.onCreate configures TJBase and never tells it which node to request. A node saved earlier through ConfigKeep has no effect on the base library's requests. The city picker flow will store the chosen node via ConfigKeep.setNode, and setNode will push the node code into TJBase as well, so a live switch takes effect right away. A cold start skips setNode entirely, so I also need to seed TJBase from the saved code at startup. I'm calling TJBase.getInstance().withNodeCode(ConfigKeep.getNodeCode()) right after the init chain and before route registration and ARouter init. That way anything those set up, and the first request, sees the node.

What getNodeCode returns when nothing was saved still needs a look. Probably it falls back to a default or returns null, and withNodeCode should tolerate that. Otherwise first-run users could end up requesting with an empty node. A test should pick 东城区 and check that the saved node code is "0002". It should also check that the home tab shows that node's articles and not the old node's. Picking the current node should leave the user logged in, while picking another node should sign them out.